After saving a unit through the settings path, the category spinner on the units page still shows its old list. A newly added category does not appear until the page is rebuilt. The category list should refresh right after the save, and the user should stay on the category they were viewing.

On the success branch, the post-execute code of SettingsUpdateTask recolours the refresh date text, sets it to pendingText and calls fragment.loadSettings(). It never touches dataSelectSpinner. That spinner's adapter was built once, when the page first set itself up, from the database's category rows. The database has changed since then, but the adapter has not. So I will rebuild the list the same way the page builds it at start. I query rows with code 6 on "Units" into fragment.unitNames, wrap them in an ArrayAdapter using spinner_txt_1 and simple_spinner_dropdown_item, and set that as the adapter.

Setting a new adapter resets the selection. To keep the user's place, I read getSelectedItemPosition before the swap and call setSelection with it afterwards. Reselecting should fire the spinner's listener on the next layout pass, which reloads that category's units. I still need to check that the page's listener really does reload the units.

This relies on new categories sorting after existing ones, so that old positions stay stable. That is probably true if the query orders by insertion, but I should confirm it.

A test should add a unit under a new category. It should then check that the category adapter contains that category, that the previous selection is still chosen, and that the unit spinner shows the right units.